Constant folding gets the type of a conditional wrong when one branch is a char (or byte or short) and the other is an int constant that fits in that type. For example, `true ? 'a' : 0` is folded as an int, so printing it gives 97 instead of "a". Java says the result is a char, and the folded value should print that way.

In ConstantFolding, a conditional with a constant boolean condition and two non-null constant branches gets its type from the shared operand type, or else from promote(a, b). For char and int that gives int, so the chosen constant is cast to int. Java has a special rule for this case: if one operand is byte, short or char and the other is an int constant representable in that type, the result has the narrower type. TypeChecking already has a fitsConstant helper for this check, but it is private. I will make it package-visible and reuse it, so I do not write a second range check that could drift from the first.

The fix only applies when the promoted type is int and one side is already int. I check whichever side is the int, passing that branch's expression and the other side's type. The test extends the existing fold test with `(true ? 'a' : 0)` appended to the output, and expects "a" rather than 97.